When the Robolectric start harness launches a screen by name (via -Dstart.activity), the app behaves as for a first-time user who never agreed to the privacy statement, so privacy-gated setup is missing and the screen may not run as it would for a real returning user. Named screens should start as for someone who already agreed.

Today the Start runner boots the app, and when no activity is named it takes the package's launch intent. When one is named, it builds an Intent for that class and adds any -Dstart.extras. Nothing records agreement to the privacy statement, so whatever the app defers until agreement has probably never run. The launcher flow presumably asks for and stores that agreement. A screen reached directly skips that step and runs in a state no real user would reach.

In the named branch only, I plan to store "AGREE_STATEMENT" under "IS_AGREE_STATEMENT" through FFFileTools.putStringToSharedPreferences, then call app.initPrivacySetting(), before the Intent is built. The default launcher path stays untouched, so the first-run privacy prompt can still be exercised. I call initPrivacySetting directly because onCreate has already run by the time the preference is written. Volley's request queue creation is moving into FafaApplication.onCreate, probably so it no longer depends on the agreement step. A test should confirm that a named activity starts and renders text, and that the plain launch still shows the statement.